The ZenveNor skit training fragment no longer builds against the updated shared modules. The training fragment base class, the image-loading helper, the generated view binding, the training item descriptor, the timer and character models, and the voice speed button have all changed their APIs. Neighbouring training fragments have already moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: sleep and pause timers still drive navigation, pause and resume still reach the pause tracker, the character image is still prefetched at the scene size, and the voice speed control still follows the view model.

Today the fragment overrides `stopSleepTimer`, `pauseTracking` and `resumeTracking` from `TrainingFragment`. It expires the view model's `sleepTimer` and `pauseTimer` to trigger their observers. It reads a raw `TrainingItemDescriptor` parcelable, and it prefetches the character image through `defaultPicasso()` using calls with one-letter names (`e`, `c.c`, `c.b`, `b`, `e`) whose meaning is unclear from the names alone. It also passes `character.characterId.value` to the scene view and calls `setVoiceSpeed` on the speed control button. None of these match the current shared APIs, so the file fails to compile.

I'll follow each rename exactly and keep the logic as it is. The base-class hooks become `dispatchTrainingState`, `onPauseTraining` and `onResumeTraining`. Their bodies stay the same in intent: the sleep timer fires, and the pause tracker pauses or resumes. The timers now fire through `emit()` instead of `expire()`. The observers described in the existing comments, which lead to the intro screen and to the scene result, should still be the thing that reacts. The comments still say "expiring", which is slightly stale but still describes the effect correctly. The character id is now read as `id.rawValue`, and the voice speed is set through a `voiceSpeed` property instead of a setter.

For the binding, the generated class is now `ZenveNorItemSkitBinding` in `app.databinding`. I could rename every use in the fragment, but importing it under the old name `FragmentZenveNorTrainingItemSkitBinding` keeps the rest of the file untouched and the change small. I'm choosing the alias for that reason. A later cleanup can drop it.

The descriptor is now generic. The quiz fragment next door already reads `TrainingItemDescriptor<app.training.phrase.item.TrainingItemId>`, so I'll use the same type argument here. One edge case matters: because of erasure, `getParcelable` can't check the type argument at runtime. If whatever builds the arguments puts in a descriptor with a different id type, the error will only surface later, where the id is used. The caller that creates this fragment probably needs a look to confirm it passes the phrase item id. `requireNotNull` still fails fast when the key is missing.

The prefetch moves to `getDefaultPicasso()` with named calls: `load` the file, `stableKey` set to the image path, `resize` to the scene view's laid-out width and height, then `centerCrop(48)` and `fetch(null)`. I'm carrying over the argument 48 and the null callback exactly as they are. I don't know precisely what 48 controls in the crop, so I'll leave it alone rather than guess. It all stays inside `doOnLayout`, so the dimensions are real and not zero.

For tests, I want a few things pinned down. The prefetch request should use the image path as its stable key and the scene view's size as the resize target. Emitting the sleep timer should navigate to the intro, and emitting the pause timer from `onFinish` should show the scene result. The pause and resume hooks should reach `pauseTracker`. A voice state change should update the button's `voiceSpeed`. Restoring the fragment from arguments that hold a phrase-item descriptor should also work without a crash.